Application-wide calls go through an oddly named accessor, `MelsaNorApplication.getInstance2()`. It is used for cookie syncing, login state, resources and channel info. Every caller should use a plain `getInstance()` accessor instead, so the singleton has one clear entry point and new code stops copying the confusing name.

Right now this fragment reaches the application object through `getInstance2()` in three places. One builds the WebView user-agent suffix from `SystemUtils.getVersionCode`. The other two call `syncCookiesToWebView` before loading a URL: once during setup and once in the reload path, which may first scroll to the top. The same accessor is spread across many activities, fragments, dialogs, `RequestHeaders`, `ReportCodes`, `YoungModeManager` and the test support helpers. The numeric suffix doesn't explain itself, so I want one plainly named accessor, `getInstance()`.

The job is a mechanical rename at every call site. The calls made on the result do not change: cookie sync, `isLoggedIn`, `saveLoginInfo`, `getUserInfo3` and the others. Cookie sync still runs before each `loadUrl`.

Other things still need a look:
- The application class itself has to expose `getInstance()` returning the same singleton. I still need to check whether a `getInstance()` with different behaviour already exists there that would clash.
- All remaining `getInstance2()` callers need updating, including the test kits.
- Any reflective or string-based lookups of the method need updating too.

A compile of the whole project, tests included, pins down most of this. A logged-in test, for example the Mine tab login helper that waits on `isLoggedIn()`, shows that state still goes through the same instance.